The test for adding a custom note tag on PersionNotesTagActivity does not go through the screen. It sets newTagName and calls saveCustomTag directly. Because of that, the test would still pass if the chip that opens the custom-tag input broke, or if the input dialog's text or confirm button broke. The test should add the tag the way a user does, from the tag list through the dialog, so that this UI flow is actually covered.

Today the test waits for allAdapter to hold 3 items. It then assigns tags.newTagName = "专业" and calls saveCustomTag("专业") itself, waits for 4 items, and clicks save. This never touches the click handler on the chosen-tags list or the dialog that collects the name. A regression in either would go unnoticed. I want to drive the real path: the last chip in selectRecyclerView opens the custom-tag input, the name is typed into its edit field, and conform is pressed. I am assuming that chip is at selectedAdapter.getItemCount() - 1, and I should confirm that in the adapter.

Under Robolectric the RecyclerView has no view holders until it has been measured and laid out. So I measure it at exact sizes of 480 by 1600 and lay it out before calling findViewHolderForAdapterPosition. Other tests that need row views do the same thing. On that holder I click the checkbox view, which is where the listener sits, and not the itemView. I take the dialog from ShadowDialog.getLatestDialog() and find its edit and conform views by id. This only works if the add chip opens a real Dialog, which still needs checking. Everything after that stays as it is: waiting for the count to reach 4, clicking save_button, waiting for the activity to finish, and the existing assertion on what was saved. Together these pin down that confirming the typed name both adds the tag and saves it.